The custom serializer for SelectEarnContracts.InputData copies the serializer's `descriptor` into a local `descriptor2` in both deserialize and serialize, then passes that alias to every structure call. The alias adds noise and makes the code harder to read. I want it to use `descriptor` directly, with serialization and deserialization behaving exactly as they do now.

In both deserialize and serialize, the code assigns `descriptor` to a local `descriptor2` and passes that local to every call. That covers beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. The local is just another name for the same object and serves no purpose. I will delete the local in each method and pass `descriptor` straight to those calls. Another option is to keep a local with a clearer name, but that would still be an alias with no reason to exist, so dropping it is simpler.

Everything else stays as it is. The unused decodeSequentially call remains. The loop still stops on index -1, reads element 0 as a nullable String, and throws SerializationException("Unknown element index $index") for any other index. A missing key still leaves def_check_asset null. Serialize still writes element 0 from value.def_check_asset. The one thing I need to confirm is that `descriptor` is a stable property of the object and not a getter that builds something new on every call. If it did rebuild, reading it several times would behave a little differently from reading it once into the local. A round-trip test should cover three cases: a present asset string, a null value, and an input with the key missing. All three should give the same results before and after the edit.